Our presenters build mesh query commands through several scattered helpers (ControlboardEntity, StringFormatter, CommandBuilder, CommandUtils), each with its own name and method. We want every presenter to build status queries the same way, through the SDK's command class, so command framing stays consistent and the old helpers can go.

RelayDetailPresenter currently builds its query for data point 254 with ControlboardEntity.buildCommand(254) and passes the result to MeshAppUtils.sendData. Other presenters do the same job with StringFormatter.buildCommand, format, formatCommand, queryCommand and getBatteryPjt, CommandBuilder.buildCommand and CommandUtils.queryStatusCommand. They are all calls that take a data-point number and return query bytes. The SDK already has MeshCommand in com.quavoto.lightblesdk.cmd, and several presenters already import it. So I am moving every query onto MeshCommand().query(n) and not keeping or unifying the scattered helpers.

Here that means importing MeshCommand, dropping the ControlboardEntity import, and calling MeshCommand().query(254) with the same address, PageSource.NORMAL and callback. The other presenters change the same way. A test should check that query(254) gives the bytes the relay firmware expects, and that its type matches what sendData accepts. I should also check that nothing else still imports the removed helpers.